The Kotlin implementations of CrewMobileRequestCallback, including the critical-notification acknowledge callback, declare non-null response and error parameters, while the request layer can apparently hand them null. Every implementation should accept nullable values so a null does not break the callback.

Today the acknowledgeRequestCallBack getter builds a new CrewMobileRequestCallback object. Its onRequestCompleted takes a non-null JSONObject and reads it with getBoolean inside a try block, where a JSONException is tagged as a failed acknowledge. Its onRequestFailed takes a non-null CrewMobileServerError, tags ACKNOWLEDGE_NOTIF_REQUEST_FAILED, shows the failed-acknowledge dialog and hides progress. The cause is probably that the callback contract declares, or can deliver, nullable parameters. The non-null Kotlin overrides then either fail to match the contract or fail the runtime null check on entry. I am making both parameters nullable here, JSONObject? and CrewMobileServerError?, and doing the same in every other implementation. Only relaxing one side would leave the signatures inconsistent.

Some call sites construct CrewMobileRequestCallback() and others do not. That form is unclear to me and needs a look. The failure path here never reads error, so it is unaffected. The success body dereferences response, so it needs a null-aware read. A null response should probably end up on the same failed-acknowledge path as a missing key. Elsewhere, ScheduleMonthRequestCallback reads error.errorMessage, and several presenters pass response or error into constructors, handleResponse or showServerErrorFailed. Each of those still needs checking for null. A test should deliver a null response and a null error to the acknowledge callback and pin the analytics event and dialog outcome for each.